The match list screen misbehaves when its view is torn down and rebuilt while the fragment instance lives on, such as when navigating away and back. The people-match animation keeps working against the old, destroyed views. Portraits pile up as duplicates every time new scene cards arrive. The auto-match view is only cleaned up when the whole fragment dies. Fixed matching also keeps running while the screen is paused. The screen should rebuild cleanly with each new view, show each portrait once, and stop its matching work when it leaves the foreground.

Today `initAnimationDelagte` builds `MatchPeopleAnimationDelegate` only when the field is null. The comment there says this happens once per fragment instance, even across view recreation. The delegate is built from `matchListRoot`, `flPeopleContainer` and `flMatchUserInfo`, so after a view rebuild it still points at the old view hierarchy. `onDestroy` is the only place that releases it. I want the delegate's lifetime tied to the view. In a new `onDestroyView` I release it and null the field, so the next view creation builds a fresh one against live views. I also release `mMatchAutoView` there, since it is view-bound too. After that, the `release()` call on the delegate in `onDestroy` finds null and does nothing, which is harmless.

When portraits arrive, the code calls `addAll` on the delegate's `portraitList` with `MatchSceneManager.instance.portraits` and never clears the list. Repeated updates therefore stack duplicates. Clearing the list before the add makes it mirror the manager's current portraits. This is simpler than de-duplicating entries.

In `onPause` I add `requestFixMatch(false)` next to the existing stop calls. It probably halts the fixed-match request so nothing keeps running in the background. I still need to check that `onResume` or the lazy-load path restarts it, or matching will stay off after returning. I should also confirm that `mMatchAutoView.release()` is safe to call twice. Tests should recreate the view and assert the delegate is rebuilt with new views. They should also deliver portraits twice and check there are no duplicates, then pause and verify fixed matching stops.